The main screen has no tests. There is no easy way to reach it in a test as a real logged-in user: you would have to drive the login screen and then open the main screen it starts. Tests need a shared way to log in through the actual login screen and get back the running main screen. With that, tab switching and the main screen's shared pieces can be checked against the test server.

ServerTest already creates users on the test server through post, builds one with newUser, and has waitFor, which runs the main looper until a condition holds because the app's network work runs on other threads. What it cannot do yet is put a test inside MainActivity as a logged-in user. MainActivity now carries the tab bar plus the shared dialogs, badges and overlays, so tests for it need a realistic entry point. I could build MainActivity directly with a hand-made intent. Driving LoginActivity instead exercises the real login request and passes along whatever extras login puts on the intent, so the main screen starts the way it does in the app.

The helper sets up LoginActivity and fills the user_name and pwd fields. It clicks login, then waits until the shadow reports a started activity. It builds MainActivity from that exact intent and calls setup. After setup it runs waitFor with a condition that is always true. That probably flushes pending main-looper work from the main screen's first load, though whether background results arrive in that single pass still needs a look. It returns the controller so tests can keep driving the lifecycle. If the login fails, waitFor presumably times out rather than hanging. The first test should pin down that each tab click sets current_fragement_index and leaves exactly one visible fragment of the matching class.